Text alignment values are passed to the text composable by constructing a new p1.i_2 wrapper each time, e.g. new p1.i_2(5) for the avatar name. This should go through a single shared way of producing the boxed alignment at every call site. Rendering must stay identical.

Right now the avatar name label calls i0.y0_2.b with a freshly constructed p1.i_2(5) in the text-alignment slot. The same pattern repeats in the survey composables and in ClearSemanticsLambda, which passes p1.i_2(3). Each call allocates a wrapper around an int. Routing all of them through a static p1.i_2.box factory gives one entry point, probably one that can reuse instances for known values. I keep the argument values (5 and 3) and every other parameter, including the 384 flags and the 65018 mask, exactly as they are, so behaviour does not change.

The factory itself lives in p1.i_2 and has to exist there. Every other direct constructor call needs converting too. I still need to check whether p1.i_2 is compared by identity anywhere, since caching would affect that. A test should confirm that box(5) equals the old new p1.i_2(5) value and that the rendered alignment stays the same.